The 育成宝 policy list shows the wrong animal in its type column. Two seeded policies show the generic "生猪", and 李大山's 投保户 policy shows nothing at all. A policy newly created through the 新增 flow also shows "生猪". Each row should name the actual insured category, 育肥猪 or 能繁母猪, as the policy records it. Staff need that to tell a fattening-pig policy from a breeding-sow policy at a glance. The list tests should expect these specific names.

Today the rows built for lv_search_YuChengBao put "生猪" in the type column for the 养殖场 and 地区联保 policies. For the 投保户 policy the column is empty, which probably means that row reads a field it never receives. The same generic word appears for a policy just created from the form. So the row is probably filling that column from a broad species label, or from a field only some policy kinds carry, instead of the category the policy itself holds. The fix belongs in whatever maps the server's policy record to the row, and maybe in what the form sends when creating a policy. I still need to check which field the server returns for the category and whether every policy kind carries it. I don't want to hard-code names per 投保类型, because the category belongs to the policy, not to the kind of insured party.

Alongside this, the Phone test harness now copies each intent through a Parcel on delivery, and does the same for result intents. Any extra that depends on object identity now surfaces in the tests the way it would on a phone, but an intent that fails to parcel is still delivered as the original. That matters if the category travels between screens as an extra. The tests should pin down three rows: 103 shows 育肥猪 with item_yuchengbao_lbh, 102 shows 能繁母猪 with item_yuchengbao_edit, and 101 shows 育肥猪. After the create flow, the first row should start with "0 育肥猪" followed by the new policy number, and still list 李家母猪场 35 投保户.